The editor bridge that drives the browser pages needs more from a diagram than it offers today. It needs the diagram's model repository, a fit-to-content versus fixed sizing setting, the key its tools are looked up by, and a way to add a view. Without these, the bridge cannot work with diagrams in the window.

The diagram class already has getOwner, which returns the model repository, along with getDiagramType and addShape. What it lacks is the vocabulary the bridge's calls use. I want to add getModelRepository and have it delegate to getOwner. getContextKey will return getDiagramType, since tools are keyed by diagram type, and addState will simply call addShape. Delegating keeps one source of truth and avoids duplicating logic in a second path. Sizing is genuinely new state. It defaults to Sizing.FIT_CONTENT, so existing diagrams keep sizing to their content unless someone sets otherwise.

Several things still need a check. Sizing probably has to be persisted and copied wherever diagram properties are, and nothing reads it yet. ModelTools and EditorViewManager already call addShape directly, so they may later move to addState. A test should pin the FIT_CONTENT default, the setter round-trip, and that each alias returns the same thing as the method it wraps.